Several comments in UserCardView's layout and measure code explain named constants by their raw integer values. Examples are "0 is View.VISIBLE", "a mode of 0 is UNSPECIFIED" and "Integer.MIN_VALUE is AT_MOST". The code already uses View.VISIBLE and the View.MeasureSpec mode constants, so these asides describe literals a reader never sees. They add noise and could mislead someone who goes looking for the numbers. The comments should keep only the layout intent: why the follow button is checked for visibility, how the name's height is taken, and that the button can be no wider than the name.

In onLayout, the follow button is laid out only when followButton.getVisibility() equals View.VISIBLE. The comment before that check starts with "0 is View.VISIBLE". In onMeasure, the name is measured with an EXACTLY width of contentWidth and an UNSPECIFIED height, and the comment says a mode of 0 is UNSPECIFIED. The follow button is measured with AT_MOST contentWidth, and its comment opens by equating Integer.MIN_VALUE with AT_MOST. Each of these notes translates a numeric literal into a constant, but the calls already use the named constants. The translations are redundant, and they suggest magic numbers that do not exist in the code.

I'm only editing the comments. The measure and layout calls, the height arithmetic and the visibility checks stay exactly as they are. Each comment keeps its real point. The layout comment still explains that the button is measured only when visible, so its measured size is stale otherwise. The name comment still says it takes the height of its two lines. The button comment still says it may be narrower than the name but no wider. I'm leaving the worked height example (32 + 72 + 24 + name + 32) and the note about bottom padding untouched. They explain the arithmetic, not constant values.

I could also rewrite the comments around the modes, for example by explaining what AT_MOST means in general. I don't want to: the constant names speak for themselves, and the useful content is the layout intent. The same cleanup is happening in sibling views such as the toolbar title, action bar item and user menu item, and in ViewUtils. I'll keep the wording consistent with theirs. Other comments elsewhere in the project that translate literals probably still need a look.

Since nothing executable changes, no new test is needed. The only check is that the file compiles and behaves as before, with followButton hidden still adding no height and its layout still skipped.